Several course fragments call the host activity and build view models through short, unclear method names such as X() and Y3(). Reading them, nobody can tell which owner the course list view model belongs to, or which calls allow a null activity and which must throw. I want these call sites to use the standard, self-describing Fragment accessors instead. Behaviour must stay the same, so the activity-scoped course data is still shared and later maintenance is less error-prone.

In CourseSubCategoryFragment, onViewCreated gets CourseViewModel from the owner returned by Y3(). The comment says this is so it holds the course list loaded there, so Y3() is probably the require-style host activity accessor. Later the code casts X() to CategorizedCourseActivity, and notifyMainActivity checks X() instanceof MainActivity before calling handleCourseListEvent. From that usage X() is probably the nullable activity getter. I plan to treat Y3() as requireActivity() and X() as getActivity(). That keeps the existing split between the call that throws when detached and the call that can return null. I won't turn everything into requireActivity(). The instanceof guard in notifyMainActivity is false for null, and I shouldn't make it throw instead. The cast in onViewCreated still throws ClassCastException under any other host, as before, and I update the comments to use the new names.

The same opaque names show up in CategoryCourseFragment, where s1() reads as isAdded() and u4(bundle) as setArguments, and also in HomeFragment and CourseListFragment2. I'll rename all of them together so the project doesn't mix styles, and the remaining files still need a look. A test should confirm that this fragment and CategoryCourseFragment get the same activity-scoped CourseViewModel instance. It should also confirm that notifyMainActivity reaches handleCourseListEvent only when the host is a MainActivity.